In the crop screen, saving the cropped picture leaves the loading indicator up after the save finishes. The crop-type row also shows blank entries with no icon or name, and tapping its leading header does nothing. Saving should finish cleanly, each crop type should show its icon and label, and tapping the header should select it and turn cropping off.

The save path hands the bitmap to MediaUtils.saveBitmap and shows a success or failure toast in its callback. Nothing in that callback stops the loading state, which is probably started before the save. So I call stopLoading() in the callback before the toast, the same way WallpaperInfoActivity stops loading before its toast. It must run on both success and failure, so it belongs before the branch.

For the crop-type list, the select adapter calls whatever bindItem block it is given, and the default block does nothing. That leaves every row empty. I bind each row's ivIcon from data.src and its tvName from data.string, using the AdapterData list. The adapter counts the header as position 0 and only gives click handling to normal items. So the header needs its own click listener: it calls setSelectItem(0) so the header looks selected, then hideCrop(). A test should check that the indicator clears on both save outcomes, that every row shows its name and icon, and that tapping the header selects it and hides the crop overlay.